The summary item binding looks up its dimensions, strings, drawables and colours by raw numeric IDs typed straight into the code. That covers the bottom padding, the deleting/default status label, the expanded and collapsed icons (open and closed site variants), and the open, deleting and closed status colours. These numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the binding fetches the wrong resource or crashes. Every lookup should resolve by resource name, so the item keeps its current look and behaviour across rebuilds and stays readable to anyone maintaining it.

Right now ItemSummaryBindingImpl works out its per-item appearance in executeBindings using integer literals like 2131165346 and 2131820973. It picks between two of them based on siteClose or deleting. The bottom padding comes from getDimension, the status label from getString, and the icon from AppCompatResources.getDrawable. It uses the deleting pair only when the 0x100000 bit is set and the default pair when 0x80000 is set. The status colour comes from getColorFromResource, with a closed site always taking its own colour. That logic is sound. The problem is the literals. They are aapt-assigned IDs, and those can shift between builds, so a harmless change to any resource elsewhere in the app could hand this item the wrong padding, text or icon, or throw Resources.NotFoundException.

The fix is to reference the generated R fields directly. I'll add an import for com.client.de.R, which this file doesn't have yet, and swap each literal for its named field. The names are R.dimen.dp_5 and dp_15, R.string.summary_status_deleting and summary_status_default, R.drawable.ic_expanded_closed_site, ic_expanded, ic_collapsed_closed_site and ic_collapsed, and R.color.summary_status_deleting, summary_status_open and summary_status_closed. I could move the values into the layout XML, or cache them in fields, but that would change how this class is structured and mix a refactor into what is really just a correctness fix. Swapping each literal in place keeps every dirty-flag condition exactly as it is.

The risky part is getting each pairing right. Every ternary has to keep its order: the true branch stays on the closed or deleting resource, and the false branch on the open or default one. Swapping them would invert the visuals without any compile error. I also need to leave the flag masks untouched: 0x6 for the label, 0x80000000 for the open colour, and 0x7 for the site block. One thing to watch is that the mapping from literal to name has to match the real resources. The dimension literal 2131165346 appears elsewhere and maps to R.dimen.dp_5 there, which supports using the same name here.

The same kind of literal shows up in other binding classes: the billing item, the billing payment item, the price reminder activity and the connection fragment. They need the same treatment, plus the R import wherever it's missing, so that nothing in the app still depends on frozen IDs. I should also search the remaining bindings for any other 21xxxxxxxx constants.

For tests, I'd want an instrumented or Robolectric test that binds an item in each combination of siteClose and deleting. It should check that the padding matches dp_5 or dp_15, that the label text matches the expected string, that the colour matches the closed, deleting or open resource, and that the icon matches the expected drawable. That pins down the new mapping against named resources, not numbers.